The gauge renderer that draws the capsule button and knob still takes its own button-state type, while the capsule views and the updater now work with the shared capsule state. Callers have to translate between the two, and the renderer leans on clamping helpers with one-letter names and on exception and easing helpers the rest of the UI code no longer uses. I want drawButton and drawKnob to accept the capsule state directly and to use the same standard helpers as the other capsule code. What they draw must not change: same fill and illumination, same stroke widths, same shadow gradient.

Today drawButton, its static form, and drawKnob take a ButtonState and turn it into seekFrac with ordinal() when no override is given. An override is clamped with c_2.k to between 0 and 2. threshPct and illumPct come from clamping seekFrac, and seekFrac minus one, to between 0 and 1. Stroke widths use c_2.h as a floor of 0.75 times scale. The drop shadow works out its middle gradient stop with Easing.cubicBezier, and the unreachable branch of the plane-position switch throws UnexpectedValueException. The updater already moves to CapsuleState, Palette, the Kotlin collection helpers and RangesKt, so this renderer is the odd one out.

The fix is to change the state parameter on both entry points to CapsuleState and to call the standard functions directly. From the way c_2.k and c_2.h are called, with a value and bounds, then a value and a floor, they are probably coerceIn and coerceAtLeast. I keep that reading and swap them one for one, so the drawing math stays as it is. I could add a local clamp helper in the renderer, but that would be a third copy of something the Kotlin range helpers already give us, and the updater uses those. For the shadow stop I move to MathUtils.blend with the same four arguments, 1.0, halfPct, 0.45, halfPct. Before I rely on it, I still need to check that it computes exactly what cubicBezier did with those arguments. The unreachable branch throws NoWhenBranchMatchedException instead, and the control flow stays the same.

The hard point is the ordinal. Everything in the fill logic assumes a three-step scale of 0, 1 and 2. The comment in drawButton says the step from 0 to 1 drives the fill and the step from 1 to 2 drives the illumination, and the plane switch has its own case for i == 2. So CapsuleState must declare its values in the same order ButtonState did, off first and fully connected last. The drum view describes its states as off, connecting and connected, which is probably the order. I'll confirm it in the enum itself, because if two values were swapped the code would still compile and only the drawing would be wrong.

The NaN handling does not change. Both overrides are tested with Float.isNaN before any clamp, so coerceIn never sees NaN, and the bit-4096 and bit-8192 defaults still mean "no override". The clamp bounds are constants with min below max, so coerceIn cannot throw on them. drawKnob still differs from drawButton on purpose: there litOverride replaces seekFrac minus one before the clamp, and I keep that ordering.

Every caller of drawButton and drawKnob has to pass a CapsuleState now. After the signature change I'll search for remaining uses of ButtonState and remove any conversion code. I'll also check whether other code still uses c_2 and Easing before anyone touches those helpers.

A test should check, for each CapsuleState with NaN overrides, that seekFrac equals its ordinal and that threshPct and illumPct come out 0 and 0, 1 and 0, and 1 and 1. It should check that a planeOverride of 3 clamps to 2 and one of -1 clamps to 0, and that a litOverride outside 0 to 1 is clamped in both drawButton and drawKnob. The rim stroke width should never go below 0.75 times scale, even at a low scaleValue. Finally, the shadow gradient's third stop should match its value before the switch for a few halfPct inputs.